The camera screen can fail while it opens: it insists the flash toggle is an image view, but that control is probably no longer one. The screen should open and the flash toggle should still respond to taps, whatever kind of view the layout uses for it.

Right now CameraActivity stores the flash control in a field typed as ImageView and casts the result of findViewById(R.id.img_camera_flash) to ImageView. In the lines I am working from, the only use of it is setOnClickListener with a FlashToggleListener, which is defined on View. If the layout element with that id is some other widget, the cast throws a ClassCastException in onCreate and the activity never appears. The back button and the hint layout are already fetched as plain views with no cast, so the flash control is the odd one out.

I will make the field a View and drop the cast, rather than forcing the layout back to an ImageView. This way the code depends only on clickability. I still need to look over the rest of the class and FlashToggleListener for anything that needs ImageView methods, such as swapping the icon when flash mode changes. Those calls would now fail to compile and would need moving or a narrower cast. A test should open CameraActivity, confirm it starts, then click the flash control and check that the flash state toggles.